The card-controls model and its sibling models label their JSON keys with a mix of annotations whose meaning is unclear: JsonName and b_2 from a package called X7, and FieldName from a serialization package. None of these is an annotation the JSON mapping is known to read, so keys such as EmbossingName or ImageId may not reach their differently named Java fields. I want every model in this package to declare its JSON keys with one standard, recognised annotation, keeping the server's exact key spelling.

Right now CardControlAccount tags each field with JsonName imported from X7. Several Java names differ from the server keys: cardHolderName comes from "EmbossingName" and cardImageId from "ImageId". If the annotation is not the one the deserializer honours, those fields fall back to name matching and stay null. The flags are boxed Booleans, so the failure is silent. isLocked would simply read as null, and the class comment already warns that unboxing a null can throw.

I am replacing the annotation with Gson's SerializedName rather than keeping or wrapping the X7 ones. Models in this package currently use three annotations, JsonName, b_2 and FieldName, and their meaning is unclear. Settling on one well-known annotation removes the guesswork. Only the import and the annotation name change. Every key string stays exactly as the server spells it, and field types stay as they are, including Integer accountIndex beside String cardIndex. The same swap applies to A2AAccount, Account, CardImage, CardActivationRequest, PaymentsAccount, EditA2aTransferAccountRequest, IdTheftServicesEnrollmentRequest and the other models in the package. The Gson setup and any keep rules probably need a look too, so the fields are still found at runtime.

A test should deserialize a representative card-controls JSON into CardControlAccount. It should check that EmbossingName lands in cardHolderName and ImageId in cardImageId. It should check that a missing IsLocked leaves isLocked null rather than false. It should also confirm that CardImage's imageId matches CardControlAccount's cardImageId for the same key.